The data-store class is hard to read. Its static initializer gets the shared MMKV and Room singletons by calling methods on a null-cast Companion reference, and it needs a comment to explain why that does not crash. getLastId copies the store into a local just to call getClass on it. The direct-boot Javadoc sits above the wrong member. API checks compare against a bare 28, and temporaries have misleading names. I want the same code expressed plainly, with every behaviour unchanged, so future edits do not trip over these oddities.

The static block of DataStore does its job, but it reads as if it should fail. It casts null to MMKVPreferenceDataStore.Companion and to AiRoomDB.Companion and calls getInstance on that. The comment above says this works only because getInstance is static. A reader has to trust that comment, and anyone who later makes getInstance an instance method gets a NullPointerException at class load. Both classes already expose a real Companion field, and the other file assigns MMKVPreferenceDataStore's Companion before its own static block runs. So I can call MMKVPreferenceDataStore.Companion.getInstance() and AiRoomDB.Companion.getInstance().getKeyValuePairDao() directly. The comment then has nothing left to explain, and it goes. I leave the bare Companion.getClass() calls, the RoomPreferenceDataStore construction and the listener registration alone, because this is a cleanup and not a change in what runs during initialization.

getLastId copies store into a local, calls getClass on it as a null guard, and then reads mmkv.decodeLong("ai_aiDataId_key"). The store is a static final field set in the same initializer, so the local adds nothing. If the field were ever null, store.mmkv would throw at the same point anyway. Only the stack trace would differ slightly. I return store.mmkv.decodeLong on that key directly.

The Javadoc that explains direct-boot awareness is attached to publicStore, which is just an alias for store. It belongs on isDirectBootAware, which it describes: support must be present and the ai_directBootAware_key flag set, and && short-circuits so the flag is not read when support is missing. I move it there. Inside that method, the explicit (Boolean) cast and booleanValue() call on AiSdk.directBootSupported.getValue() are noise. If getValue is typed as Boolean, auto-unboxing gives the same result. I still need to confirm its declared type, and if it is a raw generic I keep a cast. The operand order stays the same, so the short-circuit comment remains true.

The SDK gates are written as Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is that same level, so comparing against it keeps the threshold and says what the number means. The same pattern appears in the other classes, so I change all of them together for consistency. The same goes for the @TargetApi(24) annotation, which becomes VERSION_CODES.N. The helper methods that probe a directory name the File mkdirsChecked and its name fallbackName, but neither name matches what the variable holds. Renaming them to file and fileName changes nothing at runtime. The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, because they may appear in error output.

None of this should change behaviour, so the risk is in the details. The order of calls in the static block must stay as it is. Each API comparison must stay >= and not drift to >. The short-circuit order in isDirectBootAware must not flip. The parameter renames in the related classes are local and need no callers updated. Subnet's doubled toString is a harmless simplification.

A test should pin the observable contract rather than the cleanup. Loading DataStore should not throw, and publicStore should be the same instance as the MMKV singleton. getLastId should return whatever was stored under ai_aiDataId_key. isDirectBootAware should return false when directBootSupported is false, even if the flag is set, and should follow the flag when support is true. The API-28 paths are probably hard to unit-test, but a check against the SDK level on both sides of P would confirm the boundary is unchanged.